The path helper class and its methods have one-letter names (wh_2, i, l, m, h, w and so on). Call sites such as the rename dialog read like riddles, for example wh_2.l(path) or !wh_2.m(name). Readers have to open the class to learn what each call does, and that invites mistakes. The helpers should have names that describe them, and behaviour must not change.

The helper class under com.google.android.gms.internal.ads takes path strings and answers simple questions about them. i returns the part after the last '/'. l returns the parent, or "/" for an entry at the root. m is used as a filename validity check. Other members test the file type by its lower-cased extension. The rename dialog uses i to prefill the EditText, l to build the target File, and m to reject invalid names before it checks for a name collision and calls renameTo. None of that logic is wrong. Only the names hide what it does.

I am renaming, not rewriting. The class becomes PathUtils, its methods become getFilenameFromPath, getParentPath, isValidFilename, getFilenameExtension, isVideo and so on, and the field j becomes koinApplication. I leave the package alone, so at each call site the import line changes only in its class name. Every caller must move at the same time, including Kotlin and Java files such as setFileHidden, b_2, CreateDirectoryCallback and FilePickerDialog. Otherwise the build breaks. I should also search for reflective or string references to the old names. Tests should pin the edge cases as they are today: a root-level path gives "/" as its parent, a name without a dot gives "", and extension matching ignores case.